InstallPresenter declares its subjects and stream return types with unclear short names: `c_2`, `xd.b_2`, `h_2` and `dd.b_2`. Its calls on them are just as cryptic (`d(...)`, `c()`, `o()`). Nobody can tell from reading it which reactive types are involved or what those calls mean. We want the presenter written in plain RxJava 3 types and method names, matching the sibling presenters being moved over at the same time. Its behaviour must stay the same: the alert pair, the sanitized result triple, and the one-time trigger on playback end.

InstallPresenter keeps three subjects. `alertSubject` and `resultSubject` are built with `c_2.create`, and `triggerSubject` with `xd.b_2.create()`. Each is wrapped through `toEventStream` or `toCompletable`. On playback end, `triggerSubject.c()` runs only while `triggerSubject.o()` returns false. Results and alerts are pushed with `d(...)`. The overrides `getPlaybackState`, `getPositionStream` and `getErrorStream` return `h_2<*>` and `dd.b_2`. None of these names says what it is, so the rules for emitting and completing can't be checked by reading.

The presenters changing alongside this one give a consistent mapping. Elsewhere `c_2.c0` becomes `PublishSubject.create` and `xd.b_2.n()` becomes `CompletableSubject.create()`. `h_2` becomes `Observable`, `dd.b_2` becomes `Completable`, and calls `d`, `c` and `f` become `onNext`, `onComplete` and `delay`. The ways this file uses them fit that mapping. The `c_2` subjects are fed values with `d` and never seeded, so they map to `PublishSubject`, not `BehaviorSubject`. `xd.b_2` has a "has completed" query and a completion call, so it maps to `CompletableSubject` with `hasComplete()` and `onComplete()`. I am renaming types and calls in place and not changing the structure. In particular I keep the `toEventStream`/`toCompletable` wrapping, so subscribers still can't reach the subjects directly. I also keep the `hasComplete` guard, even though a second `onComplete` on a completed subject would probably be ignored. The guard states the "signal once" intent directly.

Some things elsewhere still need a look. `PlayerControllerBase` and its helpers must now declare `Observable`/`Completable` for these overrides and wrappers, or the overrides won't compile. That is probably handled by the wider migration, but I need to confirm it. The comment above the guard still refers to `c()` and `o()`, which will read as stale after the rename, so I should reword it.

Tests should pin down that behaviour is unchanged. `getPlaybackState` should emit the triple with both title and message passed through `toPlainText`, along with the `shouldAlert` flag. `getPositionStream` should emit the title/message pair. `getErrorStream` should complete on the first playback-end callback and stay quietly complete on repeats, while `setPlaybackEnded(true)` is still written each time.